The Window menu has no entries for the Channels and Paths palettes. A user can open Scripts from it but cannot bring up Channels or Paths the same way, so those panels and their button bars are hard to reach. Window should list Channels and Paths next to the existing palette toggle, so both panels can be opened from the menu bar like the other palettes.

In MenuCommands2 the Window menu row lists window-full-view, window-centered-view, minimize-all, next-document, previous-document and toggle-scripts-palette. The only palette toggle is Scripts. Titles normally come from the id's words, capitalised, which would produce "Toggle Channels Palette". The palettes are probably named "Channels" and "Paths" in their PaletteDefinition commands, so I will use the table's "id=Title" form, toggle-channels-palette=Channels and toggle-paths-palette=Paths. That keeps the menu text matching the palette names. The class comment also needs updating: it still says the File, View and Help headers are the table's reading and that the titles are the id's words. It should say that Window now carries these palette toggles and that "id=Title" rows take their title from where the command is already named.

I am not adding a separate palette menu; adding the toggles to Window matches how Scripts is already reached. The ids have to match whatever the palette toggles dispatch, so I still need to check the PaletteDefinition ids. A UI test should choose Window then Paths and check that the paths bar appears. At first only New Path is enabled. After a new path exists, Fill and Delete become enabled, and filling then stroking records "Fill Path" and "Stroke Path" in history.